Sending a health package from a patient's chat does not reach that chat. When a provider opens a chat (for example with 陈静), chooses plus then health package, picks one of the organization's packages and confirms the send, the package is not recorded against that chat, so the patient never gets it. A package sent this way should go into the chat it was sent from and be recorded as coming from that provider.

UserSession keeps its own chatId field, and getChatId simply returns it. The send flow behind the health package page probably reads the target chat through getChatId. The chat's plus panel, however, appears to store the id of the open chat as sessionId before it launches a send page, and nothing I can find reliably fills chatId on that path. So by the time the confirm dialog fires the send, getChatId is probably null or stale, and the package has no usable chat to go to. I still need to check every writer of chatId to confirm this.

Setting chatId alongside sessionId in the plus panel would be one option, but that leaves two fields that can drift apart. Instead I am removing the chatId field and making getChatId return sessionId, with a note saying it is the chat the provider is acting in. Any code that assigned or read chatId directly must be moved to sessionId or to the getter, so I need to search the project for those uses.

The test goes through the real UI: open 陈静's chat (5034_1), tap plus then the health package action, tap 高血压年度管理包, confirm, and accept the tip_confirm_send dialog. It then waits for the backend to hold a sentHealthPackages record with chatId chat-3101 and checks that providerCareTeamPlanId is hp-1 and providerXID is prov-1001. That pins down the chat, the package and the provider together.